The camera controller is littered with trailing "// Join: …" comments on imports, casts and assignments. They are bookkeeping notes that equate one name with another, such as "fromReason is of" or "getRouteInfo() is the state's params". Many mention names the class never uses, so a reader trying to follow the camera request or the overrides path is sent looking for things that are not there. Please clear this noise out of the controller and its neighbours. Code behaviour must stay exactly the same, and the comments that really explain the logic should stay.

The class works as it should. setOverrides builds a CameraOverrides message and hands it to nativeUpdateCameraOverrides. buildCameraRequest collects viewport rects and fallback reasons into a NavigationState. isViewportValid and isFeatureEnabled read from the viewport provider and the config provider. The only trouble is the trailing "// Join:" comments scattered through the file. Each one says that some name "is" another: StateCollectors.COLLECTOR is ListCollectors.TO_LIST, progress.getCurrent().step is the current route's step, visibleAreas is NavigationState's segments field. None of them explains why the code does what it does.

These notes hurt more than they help. Names like fromReason, getRouteInfo, visibleAreas and StateCollectors do not appear anywhere in the code they sit beside. A reader who searches for them finds nothing, or finds something unrelated. Some notes also sit on lines that already say plainly what they do, such as "ViewportProvider overlayManager = viewport". There the comment only repeats that the rects come from the viewport provider, and it does so twice, in buildCameraRequest and in isViewportValid.

For each note I could either rewrite it as a real explanation or delete it. In CurveAnimator I plan to rewrite one, because its meaning is not obvious from the code. The fields minY, maxX, minX and span hold velocityX, velocityY, bearing and bearingRate, so that note becomes a plain comment saying so. In this class, deleting is the right choice. The lasting explanations are already in ordinary comments: the HashSet note about reasons being sent once, the note that the projection starts from currentCamera and not the animated pose, the example of looking ahead 1.5 view distances, and the note that the layer config flag picks between registry membership and camera settings. Those stay as they are. The isFeatureEnabled note about the flag being read at each call adds nothing, since configProvider.get() sits inside the method body.

The edits need care in a few places. In setOverrides, one note trails the open argument list of CameraControllerJni.parseBytes(controller.nativeUpdateCameraOverrides(handle, …)). Removing it must leave "handle," and the continuation line "now, overrideBytes, overrideMode)));" intact. The import notes for path.CurveResult, collect.DefaultState and app.natives.NativeExceptionClass go, but the imports stay, because each type is still used. The casts and field accesses such as clientMessage.label, areasState.segments and basePose.params.primaryPath keep the same expressions.

The same sweep belongs in the neighbouring files, so the controller family reads consistently. That covers the imports and assignments in NavCameraController, the handle and fromCamera lines in SharedCameraController, the ListCollectors import in CollectorAction, and the math and path imports in CurveAnimator. Further files probably carry the same kind of note, and I still need to search for any that remain.

Because nothing executable changes, the test is that the build still compiles and the existing camera tests still pass unchanged. Of those, the ones covering setOverrides, buildCameraRequest, isViewportValid and isFeatureEnabled matter most. A cheap extra check is a search for the "// Join:" marker afterwards, so a stray one is not left behind. I also want to reread the line around the parseBytes call to confirm the argument list is intact.